The background XMPP code in the data service talks to the chat library through package and type names like `org.a.a.aa`, `d_2`, `e_2`, `c_2` and `j`, with methods called `a`, `b` and `c`. Nobody can tell from reading it what is logged in, which listener is registered or which field of a message is read. The service should use the Smack library's public, readable API (`org.jivesoftware.smack`) so the code can be understood and maintained. Behaviour must not change: log in, then listen for chats, and react only to messages whose sender is `demo_sender`.

Right now the login runnable calls `XmppManager.getConnection().login(...)` inside a try that catches `aa`. Just before that call sits `if (false) { throw (aa) null; }`, a statement that can never run and whose purpose is unclear. If login returns normally, the runnable starts `OrderQueryTask` and sets the connected flag. That task fetches a `d_2` manager in `doInBackground`. In `onPostExecute` it registers an `e_2` listener whose `a(c_2, boolean)` callback attaches a `j` listener to each chat. That listener takes `chat.b()` up to the first "@" as the topic and `arg1.c()` as the content, then acts only when the topic equals "demo_sender". The logic itself is fine. The names make it opaque.

I'll write the file directly against Smack's types: `XMPPException`, `ChatManager`, `ChatManagerListener.chatCreated`, `Chat.addMessageListener`, `MessageListener.processMessage`, `Chat.getParticipant` and `Message.getBody`. I could keep the current names and just add comments, or hide them behind a small wrapper. Both leave a layer that still has to be decoded by hand. This only works if `XmppManager` hands out an `XMPPConnection`, so that `getChatManager()` returns a `ChatManager`. That class is being moved to the same Smack types in the same pass, and its connect and disconnect calls change with it. Once `login` is called on an `XMPPConnection`, which probably declares `XMPPException`, catching `XMPPException` directly should compile without the dead `if (false)` throw, so that goes. I'll write the message type fully qualified, probably to avoid clashing with Android's own `Message`. The rest of the project still needs a check for other uses of the old `org.a.a` types.

The edge cases stay as they are. A participant with no "@" keeps the whole string as the topic. Any topic other than "demo_sender" is still ignored. `getBody()` can probably be null for some messages, and that is passed along exactly as before. Tests should pin down the following: a failed login leaves the connected flag unset and never starts `OrderQueryTask`; the listener is attached only after login succeeds; the topic is cut at the first "@"; and only messages from "demo_sender" produce the broadcast and notification.